Tip calls across the app, such as the store screen's error messages, pass a bare 0 as the duration argument to showTips. Nothing at the call site says what 0 means. The calls should state the intended short toast duration explicitly so the code is readable and consistent.

In StoreMainActivity, two calls pass a literal 0 to showTips: the "店铺信息有误" tip shown when storeId is empty, and the "店铺信息加载失败" tip in loadStoreDataFailured. The same pattern appears in the presenters and in the other activities. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0, so behaviour should stay the same. A reader, though, cannot tell whether 0 is a duration, a flag or an icon type without opening showTips. I should still check how BaseActivity and the view interfaces use that second parameter before assuming it is passed straight to Toast.

I'll switch every call to Toast.LENGTH_SHORT rather than bring in a project-level constant, because that is the value the argument already matches and it is the framework's own name for it. The swap needs the android.widget.Toast import in each file that lacks it, including presenter classes that don't import Toast yet. No logic changes, so existing tests should pass as they are. The only thing worth pinning down is that the tips still appear with the short duration.